The language picker popup no longer builds: the language-choice listener and the wheel adapter base class it uses have renamed their methods. The picker should compile and keep reporting the wheel-selected language to its listener and to the camera screen, as it does now.

Today the wheel's scroll-finished handler checks that a listener exists and that the user was scrolling. It then reads the `LanguageBean` at `wheel.getCurrentItem()` and calls `choiceListener.onChoiceLanguage(0, false, false, languageBean)`. If the context is a `CameraActivity`, it also stores the index. The inner adapter overrides `getView` and only delegates to `super.getView`. Both names are probably gone from the listener interface and the adapter base class. So the call fails to resolve, and the `@Override` plus the super call stop compiling. I point the call at `onLanguageSelected` with the same four arguments. I rename the override and its super call to `getItemView`.

The override only forwards to super, so I could delete it. I keep it, renamed, so the class's shape stays the same and it remains a place to customise items later. Every implementer of the listener, probably `CameraActivity` and others, also needs its method renamed. A check should pin that finishing a user scroll still fires the callback with `(0, false, false, bean)` and still updates the camera's language index.